The test for the Frontalier's ranged-weapon lock fakes a right click by posting a RightClickItem event onto the NeoForge event bus. That skips the game's real item-use path, so the test could pass even though a real player's click is never blocked. The test should drive the actual right click and check that it is refused.

Right now `clicDroit` puts the item in the main hand, builds a `PlayerInteractEvent.RightClickItem`, posts it to `NeoForge.EVENT_BUS`, and calls a refusal `isCanceled()`. That only proves a handler cancels the event. It says nothing about what the server does when a real player uses the item. The other tests probably have the same weakness where they post BreakEvent or call `interact` directly. I want them all to go through the player's own code paths, like `gameMode.destroyBlock` and `interactOn`.

So I'll call `joueur.gameMode.useItem(joueur, joueur.serverLevel(), objet, InteractionHand.MAIN_HAND)` and treat "refused" as the result not consuming the action. One catch: an item with no use action of its own would also fail to consume, so a refusal could be mistaken for an ordinary non-use. The bow probably does consume when it is usable, because it starts drawing whenever ammo is available, so the test has to give the player arrows. The tests still need to show that the bow is blocked before the hundred attempts and usable after. Once nothing posts events directly, the `NeoForge` and `PlayerInteractEvent` imports can go. I'll add a short doc comment to the helper.